The category screen's `getAdapter()` hands the base list logic its goods adapter through an unchecked cast to `BaseAdapter<CategoryListBean>`. That cast hides whether the adapter really holds category items and triggers compiler warnings. The goods adapter should be declared with the correct item type, so `getAdapter()` returns it without a cast.

Right now `getAdapter()` returns `goodsListAdapter!!` cast to `BaseAdapter<CategoryListBean>`, and a comment admits the cast is unchecked. The base list code depends on the adapter holding `CategoryListBean` items, but the compiler cannot confirm it. If the adapter's element type drifts, the cast still passes and the failure appears later, at runtime, inside the base list logic. I prefer giving the adapter class a proper type over suppressing the warning or keeping the comment. The goods adapter class probably lives in another file, so it has to declare itself as a `BaseAdapter<CategoryListBean>`, or the `goodsListAdapter` field's declared type has to match. Either way, `getAdapter()` can then return `goodsListAdapter!!` directly.

The `!!` stays. A null adapter still throws, same as before. While I'm in the file I'll also drop the redundant parentheses around the second-level `id` lookup in the selection handler; that has no effect on behavior. The main check is that the module compiles without the cast, and that loading and refreshing the goods list still works.